Checking whether two cron-based reservations conflict can hang when neither reservation has an end date. If their runs never overlap, the comparison keeps advancing forever. The check should finish in that case and give an answer from the next runs of each reservation.

The overlap check takes the first run of each cron expression after now or after its start date. Then it compares the current source and target runs in a loop. If they overlap it returns true. If not, it moves whichever run ends first to its next valid time, using sourceEndTime against targetEndTime. The loop is meant to stop once a run passes its reservation's end date. When sourceEnd and targetEnd are both null there is probably nothing to stop it, so two open-ended reservations whose runs never meet keep the loop going with no end.

I'll break out of the loop after the first comparison when both end dates are null, and note in the comment that only the next runs are compared then. The placement matters. The break comes after the overlap test, so a conflict between the next runs is still reported. Cases where only one side has no end date keep stepping as before. A test should pin that two unbounded, non-overlapping schedules return false promptly, and that two unbounded schedules whose next runs overlap still return true.